Tests that drive the app under Robolectric leave work running once they finish. This includes screen timers, the plug probe threads, queued AsyncTasks and the device list's refresh. Each test class tears down in its own way, and most of them skip some of these steps. The leftover work can reach the crash handler of a later test's run, and that ends the whole test JVM. Every test class should end a run the same complete way a finished process would. A fresh launch should also never inherit a previous run's leftovers. This matters because the suite has to survive being run together.

Today each test class carries its own partial teardown. DeviceListTest pauses every open activity, destroys the BLNetworkUnit, waits for its threads, then twice stops the list refresh timers and drains the AsyncTask serial executor. AddDeviceTest drains once, stops timers, and destroys the unit, but pauses nothing. DeviceInfoTest pauses its opened activities and waits on a dummy AsyncTask. GroupsTest only destroys the unit and drops the ORMLite helper. ShareTest and SupportTest do none of these steps. Several classes also reset the helper in a @Before. Whatever one class forgets keeps running into the next test. Once such work throws, it lands in a newer run's crash handler, and that ends the JVM.

I want one shared end-of-run routine in AppRun that does everything DeviceListTest's version does, and every class's @After calls it. The routine pauses every activity in mActivityList, iterating over a copy because onPause may change the list. It calls networkDestory on the unit if there is one. It then waits up to 5000 ms until no thread's class name starts with BLNetworkUnit's. After that it runs two rounds. Each round stops every DeviceListActivity's refresh timer, posts a marker on SERIAL_EXECUTOR, waits up to 30000 ms for the marker to run, and idles the looper. I keep two rounds because a task finishing can restart the list refresh, so one pass can leave a timer rearmed. Last, it sets the helper to null so the next run opens a fresh database. That replaces the scattered @Before resets.

I also have launch() call this routine first, so a fresh launch never inherits leftovers. That lets DeviceListTest's restart drop its own teardown call. EditDeviceTest currently borrows AddDeviceTest's teardown by creating an instance, and it should call the shared routine instead. Calling the routine when nothing is running has to be harmless. That covers an empty activity list and a null unit, and the wait then returns at once.

As a test, the whole suite should run in one JVM without dying. A test could also end a run that has a DeviceListActivity open and a refresh pending, then check that no BLNetworkUnit thread remains and the serial executor is empty.